The home and mine screens are out of step with the rest of the app. They still import view bindings from the old com.qb.zjz.databinding package, even though binding classes are now generated under the application's own namespace. They still use the HomeView contract from the old views package. They also use two different debounced-click helpers, onForbidFastClick here and setDebouncedClickListener in the mine screen. Bring these screens onto the current binding package, the relocated HomeView contract and the single shared debounced-click extension. The build should then resolve, and rapid repeat taps on the home cards should still open only one screen.

HomeFragment casts its binding to FragmentHomeBinding, imported from com.qb.zjz.databinding. It implements HomeView from the views package. It wires five tap targets through onForbidFastClick: cardOneInch, clTwoInch, clCustom, clSearch and llMore. The one-inch and two-inch cards bail out with a labelled return when their template or mActivity is null. The custom card bails out only when oneInchTemplate is null and then builds a TemplateEntity. Search and "more" start SearchActivity and MoreSizeActivity. All of this logic is fine. What is stale is where the pieces come from.

The HomeView interface now lives in app.view and declares showTemplates(list: ArrayList<CategoryEntity>?). The binding classes are generated under com.elroza.qpzjz.android.databinding, matching the R import already in this file. The old imports probably no longer resolve. MineFragment shows the same picture: its callback is being renamed from onDataLoaded to showTemplates, and its setDebouncedClickListener calls are being replaced by the clicks extension. So the consistent move is to adopt clicks everywhere. I won't keep a second helper or add a shim. I need to check whether HomeFragment implements the old callback under a different name further down, and if so, rename it to showTemplates as MineFragment does.

The swap is mechanical, with one detail. The cardOneInch, clTwoInch and clCustom lambdas use return@onForbidFastClick for their early exit. Kotlin labels a lambda's implicit return after the function it is passed to, so every one of those labels has to become return@clicks. Otherwise the code won't compile. I'll keep the null guards exactly as they are, including the asymmetry where clCustom doesn't check mActivity but uses mActivity?.let. I also still need to confirm that clicks in com.qb.zjz.utils accepts a trailing lambda, since MineFragment passes action objects to it. I should also check that it debounces the way onForbidFastClick did.

For verification, a UI or Robolectric test should double-tap cardOneInch with a loaded template and assert that IDPhotoDetailActivity launches only once. It should also tap while the template is null and assert that nothing launches. The search and "more" entries should each start their target activity.